Clicking a BaseButton runs its handler twice: once on mouse down and again on selection. Actions such as committing or printing therefore happen double on a single click. A click should run the handler exactly once.

Right now setHandler registers two listeners for the same handler. One is a SelectionAdapter whose widgetSelected calls handler.action() when useable is true. The other is a MouseAdapter whose mouseDown does the same thing. A normal mouse click fires both events, so the handler runs twice. The javadoc even says a click can reach the handler through both paths. I'm keeping the selection path and dropping the mouse listener, not the other way round. widgetSelected is the event SWT means for a button press, and it probably also covers keyboard activation, which mouseDown would miss.

Removing that listener means the MouseAdapter import is no longer used. MouseEvent stays, presumably because the MouseTrackAdapter code still needs it. The javadoc needs rewording: each setHandler call still adds another listener, so calling it twice still runs both handlers. A test should build a BaseButton on a Shell, count calls from the handler, and check that one simulated click gives exactly one run.